Background tasks still send their failures to the old browser-layer document manager. The rest of the explorer and action code now goes through the shared application model. Failures from a viewlet task should reach the same central place, so that error handling is no longer split across two singletons.

ViewletTask is the abstract thread base for action tasks. Its publishResult passes getFailure() to DocumentManager.getInstance().reportFailure. The explorer load and reload tasks and the other action classes are all being moved off DocumentManager onto AppModel. Their events are changing from UndoCommand to ChangeEvent2, posted through fireEvent, except in RemoveItemsTask, which passes it to addListener. If ViewletTask stays as it is, it becomes one of the last places tied to the browser package. That dependency is the one we are trying to get rid of. So I repoint the import and send the failure to AppModel.getInstance().handleError instead of keeping a reportFailure alias.

The edge case is a task that finished without error. getFailure() is then probably null. The old reportFailure likely accepted that, and I still need to check that handleError does too. The SwingUtilities import and progressOf stay as they are. A test should run a subclass that fails and one that succeeds. It should check that AppModel receives the failure in the first case and gets nothing harmful in the second.